The merchant detail screen and its detail-loading path use names that hide what the values are. The activity keeps the whole merchant record passed in through its intent in a field called `mid`, which reads like a merchant id. The detail callback takes a parameter called `bbbean`. Further down the chain, the model calls the request arguments `params` and `uri`, but they are really the merchant's internal id and a pass-through flag. I'd like these names to describe what they hold, with no change in behaviour, so the next person reading this flow doesn't misread it.

Right now the activity reads the serializable "MerchInfoDataBean" extra into a field named `mid`, immediately calls `getMerInId()` on it, and hands that id plus the "flag" string extra to `mPresenter.getMerchDetail`. When the detail arrives, `getMerchDetailSuccess(MerchBusinessInfoBean bbbean)` pulls the base block, the WeChat, Alipay and POS blocks, and the QR block from `bbbean`, and fills the views from them. The logic is fine. The names are the issue. `mid` looks like an id field, yet it holds the whole bean, and right beside it sits `merInId`, which really is an id. `bbbean` tells me nothing.

The same confusion continues outside the activity. The contract's `Model.getMerchDetail` and `MerchInfoDetailModel` name their parameters `params` and `uri`. The presenter's abstract `getMerchDetail` calls the first one `merid` and documents the second as the model's "uri" argument. What actually flows through is the merchant's `merInId` and the `flag` extra, passed on untouched to the API. Someone tracing the flow from the screen into the network layer has to translate names at every step.

I'll rename the activity field to `merchInfo` and the callback parameter to `businessInfoBean`. In the contract and the model, both positions become `merInId` and `flag`, and the presenter's javadoc will say "flag" instead of "uri". I could rename only the activity and leave the contract alone, but then the mismatch just moves one layer down. I could also fold the `getMerInId()` call into the field's declaration and drop the field entirely. That changes structure rather than naming, and I want this to be a pure rename. The API interface method that the model calls is left as it is. Its parameter names are worth a look separately, but the call site only passes values by position.

Parameter renames in Java don't affect overrides or call sites, so the presenter implementation still compiles against the abstract method whatever it names its own parameters. The same goes for `MerchInfoDetailModel` against `Model`. It's still worth checking the concrete presenter, because it probably still says `merid`/`params` and should match. The field `merchInfo` is package-private, so I need to search the package for any other reference to `mid` on this activity. I'm not aware of one, but a missed reference would fail the build, which is at least loud.

None of the behaviour changes, and the quirks stay exactly as they are. A missing "MerchInfoDataBean" extra still fails on the `getMerInId()` call. A null flag still passes through unchanged. A missing WeChat or Alipay block still collapses its section without clearing the fields. QR data is still read only inside the POS branch. I'm not touching any of that here.

For verification, compiling is the main check. A behavioural test would open the activity with a `MerchInfoDataBean` extra and a flag, and assert that the presenter (or a mocked model) receives that bean's `merInId` and that exact flag string. Feeding a stubbed `MerchBusinessInfoBean` into `getMerchDetailSuccess` should fill the same views it did before, including the empty-text handling of null `merId`/`onlMerId`.